The drag state fields on the overlay service have misleading names. posX and lastTouchX hold the raw touch x and y at press, and posY and lastTouchY hold the window's x and y. The clipboard check's boolean is called isLocaldata even though it tests for a post link. Anyone reading the drag or link logic is misled. Names should say what each value holds, with behaviour unchanged.

Today the ACTION_DOWN handler in WidgetDragListener stores the raw touch x in service.posX and the raw touch y in service.lastTouchX. It stores params.x in service.posY and params.y in service.lastTouchY. A comment has to explain this mapping, which shows the names are wrong. ACTION_MOVE and ACTION_UP compute their offsets from these fields, and the y clamp starts from lastTouchY, which is really the window's starting y. The math is right but hard to check. In the service, isLocaldata actually tests for an http(s) link to a post or IGTV video.

I'll rename the four service fields to initialX, initialY, initialTouchX and initialTouchY. I'll update every read and write in the drag listener, covering down, move, up and the newYPosition clamp, and drop the mapping comment. I'll rename isLocaldata to isPostLink. This is a pure rename. Other uses of the old fields probably need a search across the project. A test should pin down that a drag from (100,200) with the window at (10,50) moving to (130,260) still puts the window at (40,110).